The map-import replace dialog and the code around it still use the old dialog, host and callback types and the old file-naming helper. The rest of the map installer now works on the current host-context and explorer-page types. The listener needs to follow, so the installer compiles and keeps its Yes/No/Cancel behaviour.

ImportDialogClickListener holds a DialogHost, a TaskCallback and the target file, and extends DialogActionListener. On the negative button it calls installer.importMapAsync with FileUtil.nextFreeFile(target), so the map is imported under the next free name. MapInstaller.confirmReplace and importMapAsync now take a HostContext and an ExplorerPage. The listener's fields and constructor have to change to those types, or the call in confirmReplace will not compile. The base class becomes DialogClickListener, and the free-name helper becomes FileUtils.makeUnique. I am only moving the code to the new types, so the button handling stays the same.

The riskiest part is the "use other name" branch. FileUtils.makeUnique needs to act as nextFreeFile did and return a file that does not exist yet, so the existing map is never overwritten. I still need to check how it handles names that already end in .AQX. A test should open the replace dialog for an existing target and check three things. Yes overwrites the same file. No imports to a new file while the old one stays as it was. Cancel imports nothing.